Callers of ItineraryHolder reach the current itinerary and its id in several forms: property access, no-prefix method calls, and differently named methods such as the reference code or "is empty". Today many of these forms do not compile against the holder. The download-task lookup can also come back empty when no task is registered. Every form callers use should work, and the download task should always be non-null.

Right now getDownloadTask returns downloadTaskManager.findTask(state.getItineraryId()) straight, so when no task is registered for the current id the caller gets nothing. That probably crashes or fails to compile where the result is declared non-null. I'll fall back to DownloadItineraryTask.createEmptyItinerary with the same id, so the method always returns a usable task. The other shape, a nullable return, would push null checks into every caller.

The callers disagree on naming. Some read itineraryId as a property, some call itineraryId() or currentItineraryId(), and the same split shows up for itinerary, while itineraryOrLoad and itineraryOptional are read as properties. Renaming every call site means touching many files, so I'll add thin delegating members to the holder instead. Each one forwards to the existing getter. A Kotlin property named itineraryId already produces a JVM getter called getItineraryId, which clashes with the existing function, so each of these properties needs its own @JvmName. refCode maps to getItineraryName, and isEmpty is simply !hasItinerary().

A test should pin down three things: getDownloadTask returns a non-null empty task for an unknown id, each alias returns the same value as its getter, and isEmpty matches hasItinerary.